On the video player surface, lifting a finger always counts as a tap, even at the end of a drag or a long press. The controls toggle when the user only meant to scroll or hold. A lift should count as a tap only after a short touch that did not move.

Right now TappableSurfaceView's onTouchEvent looks only for ACTION_UP and calls gestureListener.onSingleTapUp directly. Every lift therefore reaches the tap listeners, whatever came before it. Nothing checks how long the finger was down or whether it moved. The TapGestureListener is already a SimpleOnGestureListener, so the simplest fix is to give the events to a real GestureDetector built on that listener. I don't want to hand-code slop and timeout checks when the framework already decides what a single tap is. onTouchEvent must keep returning true for every event, because consuming ACTION_DOWN is what lets the view receive the later ACTION_UP. The detector also needs that DOWN to recognise a tap at all.

This changes what callers have to send. A bare ACTION_UP will no longer fire a tap. The VideoPlayersTest check that the bottom panel appears must send ACTION_DOWN followed shortly by ACTION_UP at the same point, 50 ms apart. Tests should pin down that such a short, still touch shows the panel. A drag or a long hold should probably not show it.